The coroutine classes, including the auto-backup one in MainActivity, declare their continuation and scope parameters with opaque, unclear type names (F2.d_2, Z2.u_2). Nobody reading the code can tell which is the continuation and which is the coroutine scope without tracing elsewhere. Those signatures and casts should name the real kotlin coroutine types, so the code is readable and consistent across every coroutine class.

AutoBackupCoroutine takes an F2.d_2 as its last constructor argument and passes it to super(2, continuation). Its l method casts the first argument to Z2.u_2 and the second to F2.d_2. It then calls n, which returns an F2.d_2 and builds a fresh copy carrying activity, $treeUri, $backupData, $namer and $epochSeconds. The parameter names say continuation and coroutineScope, but the types don't. I'm replacing F2.d_2 with kotlin.coroutines.Continuation and Z2.u_2 with kotlinx.coroutines.CoroutineScope, using fully qualified names. The base class H2.j_2 and the B2.q_2.a unit value I leave alone, because renaming those would spread much further.

This only works if H2.j_2's super constructor and its abstract n signature accept Continuation. Otherwise the override stops matching, so that base class and any other callers still need a look. NoteFileImporter, AddEntryJob, UnlockVaultCoroutine, LookupItemJob, UnlockAndStoreKeyCoroutine and CreateVaultCoroutine get the same edit so nothing mixes the two names. Behaviour shouldn't move. A test should run the auto-backup coroutine through l and check that n still copies all five fields into the new instance.